When the return-goods list loads its next page, the newly appended products do not reliably appear, or they show up wrong, because the adapter is told that items near the end changed instead of being told that the new block was inserted. The list should show each loaded page correctly.

In the branch where a page comes back with items, productList grows by the page's list, and then curSize is taken as productList.size() - 1, the index of the last element. The adapter is told that a range starting there changed, with the length of the new page. That range starts at the wrong place and mostly runs past the end of the list. It is also the wrong kind of event, since these rows are new, not changed. So RecyclerView may not lay out the appended rows properly.

The fix is to compute the start as the size after adding minus the page size, and to report an insertion with notifyItemRangeInserted. I prefer this to calling notifyDataSetChanged because it keeps existing rows and animations intact. mOffset++ and hasMore stay as they are. The page list is read twice through product.getValues().getList(). That is probably the same list each time, but it is worth a check. A test should load two pages and assert that the adapter receives an insertion at the old size with the new page's count, and that the item count matches productList.